Leaving the radio facet screen, whether by clearing the selection or by applying a choice, should take the user back to the facet list as a proper screen destination, the same way the check facet and store facet screens do. Today that return trip goes out as a plain destination route. That does not match how the facet list should be reached, so the back-to-list behaviour can differ between facet screens.

In `RadioFacetViewModel.processEvent`, two branches navigate. `ClearSelection` posts `DestinationRoute(NavDirection.FacetListDirection(null, 1))` right away. The apply path first posts the `facetDelta` and then posts the same route. `ResetSelection` only republishes the facet from the arguments and does not navigate. I want a screen-specific route type for "go back to the facet list" rather than changing `DestinationRoute` itself. The generic route is still needed for forward navigation elsewhere, for example where `FacetSearchViewModel` builds `DestinationRoute(direction)` to open a facet screen. Changing it globally would probably alter those flows too.

The fix is to wrap the same `FacetListDirection(null, 1)` in the new route type in both branches. The direction arguments and the delta-before-route ordering stay as they are. `CheckFacetViewModel` and `RalsaLiaViewModel` need the identical swap. Whatever observes `routes` must also understand the new type; that still needs a look. I keep the `DestinationRoute` import only if something else in this file still uses it.

A test should check three things. Clear and apply each emit the screen route carrying `FacetListDirection(null, 1)`. On apply, the delta is posted before the route. Reset emits no route.